The prize icon download dialog misbehaves in several ways. Its progress bar always assumes nine icons, whatever the real prize count is. When one icon fails more than three times, the failure listener fires but the dialog stays open. The downloader's cancel flag may not be seen by the worker thread when the UI thread sets it. Each download leaves its streams open if an error occurs partway. The connect timeout is set after the content length is read, so it has no effect. The dialog should track the real prize count, close on giving up, stop reliably when cancelled, and always release file and network resources.

Right now the progress runnable calls progressBar.setMax(9), which is hard-coded. The loop walks the prizes list, so the bar fills too early or never fills whenever there are not exactly nine prizes. I'll base the maximum on prizes.size(). In the retry loop, when failCount goes past 3 the code calls listener.onFailure() and then only breaks. That falls through to whatever follows the loop. The dialog is left showing even though the work was abandoned. I'll dismiss it through dismissDialog(PrizeIconDialog.this) and return straight away, so nothing after the loop mistakes the abort for success. Whatever follows the loop still needs a look to confirm that returning skips only what it should.

The cancelled field is written from outside the IconDownloader thread and read inside its run loop. Without volatile, the worker may never see the update. Making it volatile is enough for a single boolean flag. I don't need locking or an interrupt for that.

In downloadIcon, getContentLength() is called before setConnectTimeout(5000). getContentLength() probably opens the connection itself, so the timeout is set too late to matter. Swapping the order fixes that. The bigger problem is that any exception from read or write leaves the file and network streams open. A dialog that tries up to four times per icon can leak several of them. I'll wrap the output side in try/finally inside an outer try/finally for the input side, so each side closes even when the other throws. The buffer sizing stays the same: a fifth of the reported length, with a floor of 1024. One edge case is that a partial file stays on disk after a failure, but a retry overwrites it.

A test should check that the progress maximum equals the number of prizes. It should also check that four straight failures on one icon call onFailure and dismiss the dialog. Finally, a download that fails mid-stream should leave no streams open.